The bookmaker list's current P/L shows "0" in white whenever the profit/loss value is a decimal such as "12.5". Users lose the real figure and its profit or loss colour. Decimal P/L should show its true value and colour. Whole numbers should still display without a trailing ".0".

Right now BookmakerAdapter reads getProfitloss() with Long.parseLong. A decimal string throws, the catch leaves plTemp at 0, and the row is coloured white and shows "0". The comment even cites "12.5" as the example. The server evidently sends fractional amounts, so the parse has to accept them. Switching plTemp to double and using Double.parseDouble fixes the parse. The sign checks that pick the colour work the same on a double.

The catch is the text. Concatenating a double would turn "120" into "120.0", which changes how every whole-number row looks today. So I print the value as a long when plTemp equals (long) plTemp, and as the double otherwise. Non-numeric text still falls back to 0, and an empty or null value still shows "0" in white. Because the cause is shared, the same parse change goes into GoalAdapter, the market adapters and the SportsPLActivity total. Tests should cover "12.5", "-250", "120" (which must show "120") and a non-numeric value (which must show "0").